If a player cancels a server search while the game is still waiting for the server's reply, the title screen can jump back to an error screen (state 9) instead of staying on mode choice. A cancelled search should leave the player on mode choice.

At present, cancelSearch closes the socket client and returns the title screen to state 2, the mode choice, straight away. The search thread may still be running. Its closing check already overwrites only state 11, so a cancel after the search leaves state 2 alone. The check after the reply is different. When sendSingleIntCommand or the other send returns and socket.isConnected2() is false, it sets state to 9 unconditionally. Cancelling closes the socket, so a cancel that lands during the wait for the reply makes that check fire and overwrites the user's state 2 with 9.

I will guard that assignment the same way as the closing check, moving to 9 only if state is still 8, presumably the waiting state. I am keeping the early return as it is, and I will update the cancelSearch comment to name both checks. A test should cancel while the send is blocked and assert that state stays 2. It should also assert that a real disconnect during the wait still gives 9.